When a user sends an order and then switches the payment radio button before the order response comes back, the payment step uses the newly checked channel instead of the channel the order was created with. Payment should always use the channel the order was placed with.

Right now toPay() reads group.getCheckedRadioButtonId() to set payment_channels on the order request. Then pay(), which runs once the order response delivers a tradeId, reads the radio group a second time to pick the method and the API call. The comment there even says it follows whatever is checked when the response arrives. So a change to the selection in between splits the order's channel from the payment's channel.

I'll capture the checked id once in toPay() and store it in a field, channel, that pay() switches on. I could disable the radio group while the request is in flight, but that only narrows the race and needs re-enabling on every failure path. Storing the value ties payment to what was actually sent. The comment in pay() needs rewording to match. A test should send an order with one channel, change the selection before the response, and check that pay() uses the original method.